The pay-success dialog test confirms its OK button only through a programmatic click. So it passes even when the button is hidden, zero-sized or covered, and it never checks how the button looks. The test should prove a real user can see the blue OK button and tap it to close the dialog.

Right now PaySuccessDialogTest checks the title, the expiry text and that j7 is GONE. Then it calls performClick on the view with id C and asserts that the dialog is dismissed and that one refresh event arrived. performClick skips hit-testing entirely. It would succeed on a button with no size, one that is not shown, or one sitting under another view. So the test says nothing about whether a person can actually press OK. It also leaves the button's styling unchecked.

I want to drive the button through the shared AccountFlow helper, using its new tap. That helper asserts the view is shown and has size. It then dispatches a down and an up event to the root view at the view's centre in window coordinates, and idles the looper afterwards. I prefer this to the existing click helper, because click still just calls performClick.

Alongside that, the test should pin the button's background. It should be a GradientDrawable whose colour is 0xFF1E88E5. The cast will fail loudly if the background is some other drawable type, and I think that is fine.

After the tap, the existing assertions stay in place: the dialog is no longer showing and exactly one refresh event was received.